The candle-chart init task calls the chart through an unclear one-letter method, `b(...)`, to turn the first and last entries into pixel positions, and the activity does the same with `e(...)` for zoom. These should go through the charting library's real public API so the code reads clearly and survives library updates.

When the chart's tag is still -1, `CandleChartInitTask` sets the tag to the position. It then turns the first and last candle entries into screen coordinates on the left axis and uses their x values, widened by 5 on each side, as the range for `mDragScaleView` and `mPeriodRangeView`. That conversion goes through a method named only `b`, and its meaning is unclear. The activity has the same problem, calling `e(scaleX, 1)` on the viewport handler. I'm replacing `b` with `getPixelForValues`, which takes the same x, y and axis-dependency arguments and returns an `MPPointD`, so the rest of the logic stays as it is. In the activity, `e` becomes `setZoom`.

I'm not adding a wrapper or helper, because the named library method already says what it does. The tag check still unboxes with an `(int)` cast, so a null or non-Integer tag still throws. I'm leaving that alone. Other callers of one-letter chart methods probably need the same fix and are worth a search. A test should confirm that the drag and period ranges still match the first and last candle pixel positions, give or take 5.